Every place that reads the player-data capability still casts the lambda argument to IPlayerData, or copies it into a second local, even though the capability already yields that type. The redundant casts, extra locals and leftover imports add noise and compiler warnings. The capability access should read cleanly, with behaviour unchanged.

In this screen, two spots call getCapability(PlayerDataCapability.CAPABILITY).ifPresent with a lambda parameter named cap, then immediately write IPlayerData d = (IPlayerData) cap before doing the real work. One rebuilds the cached set from the capability, guarded by the null check on f_96541_ and its player. The other sets rcFlag[0] when getRcCells() is at least rcNec. The same pattern shows up in the render events, player events and faction screens, sometimes as a redundant cast and sometimes as a plain assignment. Since the capability is probably typed to IPlayerData, the cast does nothing. The simplest fix is to name the lambda parameter d (or data) directly and use it. Wrapping this in a helper would be heavier than needed.

Once that is done the IPlayerData import is unused here, in RenderEvents and in the faction screens, so I drop it. While I'm in RenderEvents I also remove the unused PlayerModel import and the dead playerRenderer and model locals. Nothing should change at runtime. A compile plus a quick check that the grid state and the RC flag still update is enough.